The checklist items adapter starts the description screen for modifiable items with a bare request code of 2. Nothing ties that number to the code that handles the result. The goal is that readers and `onActivityResult` agree on one named meaning, so the two cannot silently drift apart.

Today `ChecklistItemsAdapter` builds the intent and, for modifiable items, calls `activity.startActivityForResult(i, 2)`. For read-only items it sets `EXTRA_IS_MODIFIABLE` to false and uses plain `startActivity`. The literal 2 only has meaning because `ChecklistActivity` probably checks for the same number when the result comes back. If either side changes, the result is dropped with no error. Across the codebase, similar magic numbers are being swapped for named constants: permission 0, state 2, type 1 and others. This site fits the same cleanup.

I'll point to `ChecklistActivity.INTENT_ACTION_ADD_DESCRIPTION` rather than add a local constant in the adapter, because the activity owns the result handling. I'll also update the comment so it names the constant. Behaviour must stay identical, so the constant needs to keep the value 2. I still need to check that `onActivityResult` in `ChecklistActivity` compares against the same constant and not a literal. A test should confirm that a modifiable item launches with that request code and that a read-only item launches without one.